The source-node classes are full of explicit casts that add nothing: location attribute lookups cast to String, and child-list lookups cast to ISourceNode, though the values already have those types. These casts clutter the lookup logic and hide what the types really are. They should go, across the source nodes, with no change in behaviour.

In PipelineSourceNode's location lookup, each read of "node-name", "pipeline-name" and "location-type" from loc.attributes() is cast to String. The attributes map probably already yields String values, so these casts are redundant and can simply be dropped. The null fallback from "node-name" to "pipeline-name", the name comparison and the dispatch on location type stay exactly as they are. I am not touching the odd spots either, such as calling equals on locationType with no null check. This is a cleanup, not a fix.

The same pattern appears across the sibling nodes: ServiceSourceNode, FlowSourceNode, RouteSourceNode, the two error-handler nodes and PipelineBranchSourceNode. Their attribute reads, the ISourceNode casts on children.lastElement() and children.get(...), and RouteSourceNode's cast of getElement() all come out together. The ISourceNode casts are only removable if children is declared with an ISourceNode element type. The RouteNodeType cast likewise depends on getElement() already returning that type, so both declarations still need a look.

The real test is that everything compiles without the casts. The existing lookup tests should then still resolve the same nodes. That includes a location that carries only "pipeline-name".